The lazy avatar decoration layout no longer builds. It refers to a drawable and callback pair under an `svga` package, to a static lookup on the SVGA animation cache, to a `getUser` call on the user data provider, and to a scheduler helper with an unclear name. None of these resolve any more. The layout should compile against the SVGA player and RxJava types the project actually has. It should keep loading the decoration animation off the main thread, show it on the main thread, and hide the view when no animation info is cached.

Today `DecorationLazyLayout` reloads the decoration on attach by fetching the user through `UserInfoDataProvider.getUser(uid)!!`. When there is no guard animation to reuse, it asks `SvgaAnimCache.getInfo(this)` for cached info and sets the guard view invisible if that is null. Otherwise it builds a Single from the crashlytics-package source class, chains an oddly named operator, and wraps the result in `PagAnimDrawable(it!!, SvgaImpl())`. The sibling `DecorationLayout` is being moved to `UserInfoDataProvider.ensureAndGetUser` and to the cache's `instance`. That suggests the lookups this file uses are gone, which is why it stops compiling here.

I'll use aliased imports rather than rename every use site. `SVGADrawable` comes in as `PagAnimDrawable` and `SVGADynamicEntity` as `SvgaImpl`. The source class comes in under its existing short name as an alias of `DecorationKeySource`, which takes a key, reads `SvgaAnimCache.instance.getInfo` and parses from a local file or the URL. This keeps the body stable and matches how `DecorationLayout` is handled. The unclear operator was probably a thread-switching helper, because `applySchedulers()` in the sibling is replaced the same way. I'll spell it out as `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, so parsing stays off the main thread and touching `mGuardView` happens on it. A different observeOn thread would break the view updates.

The `!!` on `ensureAndGetUser(uid)` still throws when the provider returns null, so that path probably deserves its own look. A test should check three things: with no cached info the guard view ends up invisible, with info present the drawable is set and the view becomes visible, and the success callback runs on the main thread.